The offerwall effect collector does not compile in this build, so none of its working kinds can be used. Because of that, the home's event-channel effect reloads the home on each app event and does nothing else. The notification-permission prompt is never offered. I want the collector to build with only the roles this version can support, and I want the home to dispatch its event-channel values through the collector's kind 5. That way each app event reloads the home and also offers the notification prompt, unless the prompt was shown before.

Right now `emit` switches on a `kind: Byte`, and several branches reference classes this build lacks or cannot reach. Kind 3 casts `owner` to `SpacingSpec`, which exists nowhere in the tree; that branch is a copy of kotlinx.coroutines' withIndex collector. Kind 7 calls `refreshRewardState`, which reads `pendingReceive`, `pendingAd` and `state` on `MoveToEarnRewardViewModel`, plus `uiStateFlow` on `MoveToEarnViewModel`. Here those members are private or named differently, for example `uiState` and `moveToEarnBindingModel`. Kind 9 builds `PossessionPointGroupingContinuation` and `ReadMoreEffect` as classes and calls `startTrace`, and none of these exist in that form. The `else` branch calls `loadWebContent`, which builds `SuspendActionLambda`, and that class is already excluded for its own compile errors. Any one of these failures keeps the whole class out of the build, and with it the kinds that do work, 4, 5, 8 and 10.

I could patch each broken branch against the current view models. But nothing in the tree constructs the collector with kind 3, 7, 9 or an unlisted kind, so rewriting them would be guesswork with no caller to check it against. Kind 3 is also already provided by the served kotlinx-coroutines. So I'll move those branches, with `refreshRewardState` and `loadWebContent`, out of the build unchanged and keep them in side files. The `else` branch then keeps only a comment pointing to where they went, so an unknown kind does nothing instead of attempting a URL load. I'm also widening `kind` to `Int`, so callers can pass an ordinary integer without conversions.

Once the collector compiles, `EventChannelEffect` can collect the event channel's flow into `OfferwallEffectCollector(viewModel, notificationDialogViewModel, 5)` in place of its bare `onScreenResumed` lambda. That needs a cast to `SharedFlow<Any?>`, and the dialog view model becomes a real field. `NotificationDialogEffect` also gets a body. While the home is visible and resumed, and once the prompt has been offered, it marks the prompt as dismissed. From API 33 on, it requests the notification permission unless the permission is held or the system would show a rationale.

Edge cases need care. Any existing caller that passes a `Byte` variable for the kind has to switch to `Int`, and I need to search for constructor call sites to confirm that. Since the default branch now drops values silently, I'll also confirm that no caller relies on kinds 3, 7, 9 or an unlisted kind. The comment under kind 10 still describes unlisted kinds as URL loads, which is no longer true, so that comment needs a look. The notification effect must not run when the activity is null.

A test should pin down three things. First, kind 5 driven from `EventChannelEffect` reloads the home and offers the prompt once. Second, an unlisted kind emits nothing and throws nothing. Third, the permission request is skipped below API 33, when the permission is already granted, and when a rationale would be shown.